The service code casts values to types they already have, such as `dynaBean` wrapped in a `(DynaBean)` cast in getRevertData. The casts are noise: they clutter the code, hide the real types, and set off compiler or IDE warnings. Remove them across the services without changing behaviour.

In getRevertData, `dynaBean` is reassigned from `revert(dynaBean)` and then read through `((DynaBean)dynaBean).get(...)` and written through `((DynaBean)dynaBean).set(...)`. Because `dynaBean` is already held as a DynaBean, the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere: `(DynaActionForm)` on values that are already forms, `(String)nodeType`, `(Long)pDeviceId`, and `(DynaBean)` on results of `getUserGroup` and `getBBDynaBean`. I'm dropping only the casts that match the static type. The necessary downcasts stay, such as `(Byte)` on the `wepMode` value and `(Vector)` on `wepKey`, since `get` returns Object.

The ordering comment about revert running before wepMode is read still holds, because the order doesn't change. Nothing changes at runtime, so the main check is that everything compiles. A test that exercises getRevertData should still get back a String Vector in `wepKey`. I still need to look at the other service files the same way, to be sure each removed cast really is redundant.